On the report screen, the expenditure and income bar charts are meant to show at most eight bars per screen, with the rest reachable by scrolling. After the user switches between views or periods (for example chart, then month, then year), the chart ends up zoomed in further each time, so fewer than eight bars are visible. Each refresh should show exactly the intended eight-bar window, however many times the data is reloaded, so users can compare their top categories at a glance.

In ExpenditureFragment the chart code computes startI as barEntries.size() divided by 8 and calls expenditureBarChart.zoom(startI, 1, 0, 0). IncomeFragment does the same with values.size() / 8f. Both then invalidate and animate. As far as I understand the chart library, zoom scales relative to the current viewport matrix and does not set an absolute scale. On the first load the chart is at scale 1 and the result is right. Every later refresh multiplies onto the previous zoom, though, so the visible window keeps shrinking. That matches the symptom of losing bars after a few switches.

The smallest fix that keeps the existing "eight per screen" logic is to call fitScreen() just before zoom in both fragments. That resets the viewport to scale 1 so the relative zoom becomes effectively absolute. I could instead replace zoom with a visible-range setting, or compute a ratio against the current scale. But the code already expresses the intent as a size/8 zoom factor, and resetting first is less invasive and clearly idempotent. When there are fewer than eight entries the factor drops below 1. After fitScreen, that zoom-out is probably clamped by the chart's minimum scale, so the behaviour should be no worse than today. That is worth keeping in mind, but I am not changing it.

For the test in ReportActivityTest, I add eight expenditure bills with distinct categories and descending amounts on top of the existing fixture data, giving ten categories. I then click report_chart, report_month and report_year so the chart refreshes several times. To see what is actually visible, I measure and lay out the BarChart at a fixed size, draw it onto a Canvas whose drawText records the labels, and assert that the eighth-ranked label 学习 is drawn and the ninth, 日用, is not. This pins the window to exactly eight bars after repeated refreshes.